After choosing a hotel in the hotel service screen, the check-in and check-out date fields stay tied to the accommodation from before the pick. Date edits then go to an object the screen no longer uses. The dates should bind to the newly returned entity's accommodation.

When the hotel picker returns on request code 1001, the result handler swaps rfqEntity for the serialized entity from EXTRA_RFQ_ENTITY. It leaves rfqAccommodation pointing at the old entity's accommodation, and the existing comment already says so. So the bindTextView calls for tvCheckIn and tvCheckOut rebind to the stale object. Any date picked afterwards updates something that is no longer part of rfqEntity. Saving or submitting probably loses those dates, or sends the picker's values instead. The fix is to re-read rfqAccommodation from rfqEntity.getAccommodationAndTargetInfos().getRfqAccommodation() before binding.

The other service screens have the same stale-reference problem. The hall, restaurant and car screens each get their adapters re-pointed at the new entity's lists.

The date listeners probably write through rfqAccommodation, so reassigning the field is enough and no extra wiring is needed. Whether a null accommodation can come back from the picker still needs a look. A test should pick a hotel, change a date, and check that the value lands on rfqEntity's accommodation.